Tapping either menu button re-anchors the shared navigation drawer, but it also throws away whatever width, height, margins and other layout settings the drawer had, replacing them with fixed wrap-content/match-parent values. The drawer should switch sides on each tap while keeping its configured size and other layout settings.

Right now the left-menu listener builds a brand-new DrawerLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height on every tap. It sets gravity to START, assigns the params to the navigation_view, and forces LTR direction. The right-menu listener does the same with Gravity.RIGHT and RTL. Building fresh params drops every other attribute the layout gave the NavigationView: any fixed width, margins, and similar settings. So after the first tap the drawer's size can differ from what the layout asked for. Only gravity needs to change.

I'll take the view's existing layoutParams, cast them to DrawerLayout.LayoutParams, change only the gravity, and assign them back so the drawer updates. That cast should hold as long as the NavigationView stays a direct child of the DrawerLayout; I still need to check that in the layout. The same edit goes into RightMenuClickListener so the two listeners keep working the same way. A test should tap each button in turn and check three things: the gravity flips, the direction flips, and the width and height still match the values the layout set at first.